The range slider view that React Native hosts carries misleading names. A timestamp field is misspelled as "lastOnRaneChangedTime", and the method that re-measures and re-lays out the slider is called "redrawVideoView", although no video is involved. Its body is also more verbose than it needs to be. Clean up the naming and tidy that method so the code reads correctly, with no change in behaviour.

In RNData, the field lastOnRaneChangedTime has a typo. The requestLayout override calls redrawVideoView. Since React Native does not lay out native children itself, that method measures the view with EXACTLY specs at its current width and height and then calls layout with left, top, left plus width and top plus height. It returns early when the width or height is zero or less, because exact specs of 0 would collapse the view. The name looks copied from some video component and says nothing about what the method does. I'll rename it reLayout, rename the specs to widthSpec and heightSpec, and pass the bounds to layout directly instead of through four temporaries. The arithmetic and the size guard stay exactly as they are.

Renaming the field means updating every reader and writer. The view manager probably stamps and checks it for the 100 ms throttle on onRangeChanged, so that code needs a look. In the same pass I'm fixing postRaneChanged, endNotHase and mHintBGWith. I'm also making SEEK_BAR_MODE_SINGLE package-visible so the manager can use it instead of the literal 1. The styleable attribute rsb_hintBGWith keeps its name, since XML depends on it. A test only needs to confirm that behaviour is unchanged: requestLayout on a sized view keeps its bounds, and a view with zero size is left alone.